When saving a PLC connection, a database failure (the database cannot be opened, or the insert of the PLC name fails) is only logged and the caller is told the save succeeded. saveConnection should report such failures so the user is not misled into thinking the PLC was stored.

Right now saveConnection in StorePLChelper returns true only when the PLC name is already in use. When the insert throws, the inner catch logs "Can't insert PLC name into database". When opening the database throws, the outer catch logs "Open database". In both cases the method carries on as though nothing went wrong, and the database is still closed in the finally block. So the caller probably shows success for a PLC that was never stored.

The method already returns an error flag, and callers already treat true as "could not be added". The least intrusive fix is to set that same flag to true in both catch blocks and update the @return doc to say so. A separate return code or rethrowing the exception would mean changing every caller, which I still need to look at; reusing the flag means their behaviour stays as it is today. One cost is that callers can no longer tell a name clash apart from a storage failure. Any message they show that says specifically "name already in use" probably needs checking.

A test should force the insert to throw and check that saveConnection returns true. It should also make the database open fail and check the same, and confirm that a normal insert still returns false.